When a symbol is saved to a library (as a new entry or by overwriting a duplicate name) and the library archive cannot be written, the save dialog still says "Sucess !", closes, and refreshes as if all went well. The user loses the symbol without knowing it. A failed save should be reported as an error, and the dialog should stay open so the user can retry.

Today SaveSymbolListener calls PCB.SymbolLibraryIo.updateSymbolFile with "add", or with "replace" after the overwrite confirmation. It then shows "Sucess !" without condition and rebuilds the package list. updateSymbolFile returns void and swallows its exceptions, both around the writer and in its outer catch, so the listener cannot tell a real write from a failed one. My plan is to make updateSymbolFile return a boolean. It becomes true only after the writer has written and flushed the text, and the outer catch forces it back to false, so a failure in the later steps also counts. I prefer this to throwing an exception because that would change the method's contract for every caller. Both save branches then check the result. On false they show "Error ! Library not written" and return early, which skips the success message, the list refresh and whatever closes the dialog. DeleteSymbolListener calls the same method with "delete" and needs the same check.

For the test, I save once successfully, then rename the package zip so it cannot be read, enter a new name such as NAND3 and press Save. The test should expect the error message, check that the dialog is still showing, and put the zip back before moving on to the open and delete steps.